Several store management pages (store members, on-sale products, business area, the store QR code, require-store) declare their view contracts on the plain base view. Because of that, these screens cannot join the shared permission-page handling. They should all be declared as permission-aware pages so permission behaviour stays consistent across the store module.

Right now StoreMembersView, like the view interfaces in the other store contracts, extends BaseView2 from the unnamed package. It gets only the generic view surface and nothing that marks it as a page subject to permission handling. The fix I want is to have these view interfaces extend PermissionPage instead. I'd rather not add a second supertype next to BaseView2 or put permission calls into each presenter, because changing the supertype keeps the contracts uniform and leaves the shared handling in one place. I still need to check whether PermissionPage extends BaseView2 or declares the same members. If it does neither, presenters that call base-view methods on these views will break.

Swapping the import and the supertype in each contract is not the whole job. Every Activity or Fragment that implements these views has to satisfy any abstract members PermissionPage declares, so I'll go through each implementor. The contract methods themselves, such as renderMembers, renderLoaded and renderNotifyMembers2Verify, stay the same. A test should confirm that each store page resolves as a PermissionPage and that a page without permission behaves as the shared handling expects.